The earrings serializer writes level_max and level_default as unpadded hex in front of the file path in level_color. Any level below 16 comes out as one digit, so the field widths shift and the string cannot be parsed back reliably. Each level should always take exactly two hex digits.

Right now the level_color value is built from Integer.toHexString of maxProgress, then Integer.toHexString of defaultProgress, then "00", then info.getFilePath(). This only runs when both strings are non-empty. Because toHexString does not pad, a max of 100 with a default of 5 gives "64" + "5" + "00" + path. A reader can't tell where the default ends and the "00" separator begins. The comment even calls the variable width out as how it behaves today. The fix is to format each level with "%02x", so values 0 through 255 always take two lowercase digits, matching toHexString's case. I'm not adding a leading "0" by hand because that would break for values of 16 and up.

Values above 255 still produce three or more digits, and negative values format oddly. I should check what range the levels can take. Non-numeric input still throws NumberFormatException from toInt() and is rethrown as before. I'll update the comment to say the values are zero-padded. A test should pin down that 100/50 gives "643200" + path, that 15/5 gives "0f0500" + path, and that 0/0 gives "000000" + path.